Export formats, sort directions, title moves and several drawing modes are all selected by bare integers such as 0, 1 and 2, scattered across the viewer, canvas, painter and file-export code. A reader cannot tell what "format == 2" or "setSortMode(0)" means without tracing callers, and any two places that disagree would break silently. The meaning of these mode values should be readable at every use site, and every place that checks a given mode should agree on its value, with exported output and sorting behaving exactly as they do today.

In FileAnalyzer's export routine, format 0 means comma-separated, 1 means tab-separated and 2 means an HTML table. The value 2 is tested several times: to write the HTML header, to open each row with TH for the first row or TD otherwise, to close each row and to write the closing TABLE, BODY and HTML tags. The default preference object also calls setSortMode(0), and the canvas treats 0 as ascending and 1 as descending. MatrixViewer passes the same bare numbers into miExport_Action and miSort_Action, so the sender and the receiver only agree by convention. My plan is to give each of these values a name in the shared constant classes, GLB for the export formats and GLBX for sort direction and title moves, and to use those names everywhere the numbers are compared. Using named ints rather than switching to an enum keeps the method signatures and any stored preference values unchanged.

The risk is a wrong value. GLB.CSV, TAB and HTM have to be exactly 0, 1 and 2, GLBX.ASC has to be 0 and GLBX.DES has to be 1, and T_RIGHT and T_LEFT have to be 0 and 1. I should check those definitions. I also need to update the viewer, MtxCanvas, SkyCanvas and SkyPainter in the same step so that no caller still sends a raw number. A test should export a small table in all three formats and compare the output byte for byte, including the first-row TH handling, and should confirm that a default preference still sorts ascending.